The fragment component builder refers to types with unclear names (p_2, bq.c_2, dq.c_2) instead of the Hilt and Dagger types it actually plays the role of. It also implements the fragment component's Builder through a name that doesn't match how that component is declared. It should compile against the real Hilt API and line up with the updated component declarations, so the fragment injection graph builds and reads clearly.

FragmentComponentBuilder currently implements A101App_HiltComponents.FragmentC.Builder. The component is declared as the top-level class A101App_HiltComponents$FragmentC, so that dotted reference probably does not resolve. The class's build() returns bq.c_2 and checks its field with p_2.d from an unrelated measurement package. Its fragment() returns dq.c_2. The component's Builder interface now declares build() as returning dagger.hilt.android.components.FragmentComponent and fragment() as returning dagger.hilt.android.internal.builders.FragmentComponentBuilder. The builder's overrides must return those types or subtypes of them, or the @Override methods stop compiling. The sibling ViewModelComponentBuilder gets the same treatment, so this should stay consistent with it.

I'll point the implements clause at A101App_HiltComponents$FragmentC.Builder and use the Hilt return types, written fully qualified. The Hilt builder interface has the same simple name as this class, so an import would clash. For the missing-fragment check I'll use Dagger's Preconditions.checkBuilderRequirement, the usual guard for a required builder input. The eager Objects.requireNonNull in fragment() stays, so a null argument still fails at the setter. A test should pin down three things: build() without fragment() throws, fragment(null) throws immediately, and a normal chain returns a FragmentComponent that holds the given fragment.